Opening the description editor with preset text longer than the field accepts breaks, because the cursor is placed after text that the field no longer holds in full. The editor should open normally and show the text as the field kept it, with the counter at its limit. Pressing back without any preset text and without typing should not ask about unsaved changes. The length hint and the minimum-length check on "提交并返回" should follow the configured limits rather than hardcoded numbers.

In onCreate I set the incoming "content" extra on the EditText and then call setSelection(it.length). The field probably has a length filter at the maximum, so a preset longer than that is cut when it is set. The selection index then points past the end of the stored text, which probably throws. I place the cursor at the EditText's own length() instead, so it lands at the end of whatever the filter kept. Trimming the string myself first would duplicate the filter's limit in a second place.

In onBackPressed I compare viewModel.state.content with intent.getStringExtra("content"). When nothing is passed, the extra is null while the state content is presumably an empty string after textChanges emits, so an untouched editor still shows the discard dialog. I treat a missing extra as "" with an elvis. The dialog's hint strings say 10-1000 literally, and the positive button checks content.length < 10. I switch both to the activity's minLength and maxLength so the message and the check cannot drift from the limits the editor enforces. The check stays isEmpty or shorter than minLength; only the number's source changes.

The existing test that the save button stays disabled under the minimum should gain a second start with a 1001-character preset. It should assert that the activity opens and that the counter reads "1000/1000". That pins both the cut and the cursor placement that no longer crashes.